The compiled selections for the performNoiseAssessment mutation, in NoiseAssessmentOperations, are built from types with unclear names such as RczcCSDypy, gG39uutcgB and Ur2qbFgReo. The code is hard to read and review, and it does not match the Apollo compiled-selection API that the rest of the GraphQL layer is moving to. The three selection lists (resultFields, noiseAssessmentFields and performNoiseAssessmentFields) should be expressed with Apollo's own compiled field, selection, variable and optional types. The mutation must build the same tree as before, with the same field names, the same non-null result types and the same workOrderId variable binding.

Today NoiseAssessmentOperations declares three lists typed as List<gG39uutcgB>. Each entry is an RczcCSDypy holding a name, a type, a null alias and three lists. resultFields wraps NoiseAssessmentResult.type and StringScalarType.type in Ur2qbFgReo.AFzIZisIiw, which reads as a non-null wrapper. performNoiseAssessmentFields passes its single argument through ArgumentBuilder.singleArgument, using hgWGquGj2a.szEpMBZRKv(sMDxsXFg9B("workOrderId")), which is a present-optional variable reference. The behaviour is fine. The problem is that nobody can tell that from the names.

The replacement is a one-for-one mapping onto Apollo's API. RczcCSDypy becomes CompiledField and gG39uutcgB becomes CompiledSelection. The non-null wrapper becomes the notNull() extension, and the argument value becomes Optional.Present(CompiledVariable("workOrderId")). I keep the positional constructor calls and argument order exactly as they are. A builder-style rewrite would be tidier, but it would change the shape of the code as well as the names, which makes it harder to confirm that nothing moved. ArgumentBuilder.singleArgument and SchemaFieldNames.workOrderIdOutName stay as they are.

Ordering matters. noiseAssessmentFields is documented as having to stay below resultFields, because object properties initialize top to bottom. performNoiseAssessmentFields also reads noiseAssessmentFields, so I must not reorder any declaration. Some companion files building the cylinder and radiator selections have already had the same treatment. They import from com.apollographql.apollo.api, while I am about to write com.apollographql.apollo3.api here. I need to check which Apollo artifact the build actually depends on, because the two packages are not interchangeable. NoiseAssessmentType, NoiseAssessmentMutationType and the scalar types' type properties probably also have to produce Apollo types for this to compile; that needs a look.

A test should build performNoiseAssessmentFields and check the following. The root field is named performNoiseAssessment. It has exactly one argument, bound to a present CompiledVariable named workOrderId. Its child is noiseAssessment, and the nested result and message fields carry non-null types. It should also confirm that no list is null at initialization, which guards the declaration order.